NecklaceFilter still extends GpuFilterBase, while the renderer pipeline elsewhere is being built around FilterBase. The necklace accessory filter should share the same filter base type as the rest of the pipeline, so it keeps fitting into that renderer and still compiles as the consolidation goes on.

NecklaceFilter is a kept public class that extends GpuFilterBase. It carries a TAG and an implClassName that points at CLNecklaceLiveFilter. The framebuffer renderer now builds its pipeline with YuvFrameRenderer.createRenderer(new FilterBase(), true), so FilterBase is the base the pipeline works with. The necklace filter is out of step with that. My fix is to switch the import and the superclass to FilterBase, not to add a bridge or adapter around GpuFilterBase. A bridge would leave two parallel hierarchies in place.

The class is annotated @Keep and @KeepPublicClassMembers, and it is probably looked up by name or through reflection. So its name and its public members must stay as they are. Only the parent changes. Any overrides or super calls in the parts of the class I haven't checked yet need a look, because GpuFilterBase methods may not exist on FilterBase with the same signatures. Other filters that still extend GpuFilterBase probably need the same treatment. A test should construct NecklaceFilter, check that it is an instance of FilterBase, and check that it can be handed to the pipeline without errors.